Acquiring the cross-process file lock can crash the app when the same process already holds a lock on that file. The failure should be logged and then ignored, the same way other acquisition errors are handled, rather than surfacing as an uncaught exception.

Today the lock is acquired by opening a RandomAccessFile channel and calling channel.lock(). The catch block handles only IOException and Error. It logs, releases a partially acquired lock if there is one, and carries on. FileChannel.lock() can also throw OverlappingFileLockException. That happens when this JVM already holds a lock overlapping the region, for example if a second acquisition is attempted in the same process before the first is released. It is an unchecked exception and not an Error, so today it escapes the catch and propagates to the caller.

The simplest fix that matches the existing intent ("ignoring") is to add OverlappingFileLockException to the multi-catch and import it. Catching RuntimeException broadly would hide unrelated bugs, so I'm keeping it narrow. In this case lock stays null, and the existing cleanup of the channel should still run. That cleanup path still needs a look. A test should acquire twice in one process and assert that the second call does not throw.